Hilt_JalvoLinApplication, the base for JalvoLinApplication, implements the wrong Hilt contract. Hilt code that looks up the application's component manager or singleton component through the newer holder contract cannot use this application. The application should expose its component manager through that holder contract.

The base class currently implements GeneratedComponentManager directly. It builds an ApplicationComponentManager whose supplier constructs the SingletonC from the listed modules, such as userBooksModule and workManagerModule. The manager keeps the first component it builds, so all callers share one singleton. Callers that expect a GeneratedComponentManagerHolder probably fail on the cast or cannot reach the manager, even though the class already owns one. I'll switch the implemented interface to GeneratedComponentManagerHolder and add a final componentManager() that returns the existing componentManager field. It returns the ApplicationComponentManager type itself, so callers get the concrete manager without casting.

I'm keeping the existing field and supplier and simply returning them, rather than building a second manager or reaching the component some other way. That keeps one singleton component per process. Whether the holder interface itself requires generatedComponent(), and whether anything still casts the application to GeneratedComponentManager, still needs a look. A test should check that componentManager() always returns the same instance and that its generatedComponent() is the same SingletonC that the existing accessor returns.